BannerSyncTaskMembersInjector, like the other members injectors and factories in the app, refers to its injector and provider types by unclear short names (a.a_2, javax.a.a_2). These are not the real dependency-injection interfaces, so the class is hard to read and may not wire up with the standard Dagger and javax.inject APIs. It should use the proper interface names.

Right now BannerSyncTaskMembersInjector implements a.a_2<BannerSyncTask>. Its bannerRepositoryProvider field, its private constructor and its static create method are all typed against javax.a.a_2<BannerRepository>. It is unclear what those names are meant to be. From how they are used, though, the outer type acts as a members injector and the inner one as a provider, because the class calls get() on it. I'll map them to dagger.MembersInjector and javax.inject.Provider, and I'll use fully qualified names to match the inline style already in these signatures. Adding imports would work too, but fully qualified names keep the edit small and consistent across the generated-style classes.

This isn't local to one file. BannerSyncTaskFactory holds an a.a_2<BannerSyncTask> and takes one in create, so it has to become dagger.MembersInjector in the same pass, and its own interface becomes dagger.internal.Factory. The other injectors (YoutubeResolver, MetricBuilder, QrCaptureActivity, BannerInsert, NotificationQuery) need the same rename or the types won't line up. The body, including the null assert and the field assignment, stays unchanged. The test that matters is whether the project compiles, plus a check that create() returns an instance accepted wherever a dagger.MembersInjector<BannerSyncTask> is expected.